Stopping the device-list listener also silently stops "device removed" notifications. A device subscribed only for removal shares its handle with the list listener, so unregistering the list listener destroys that handle and the mini-app never hears the device was removed. Unsubscribing from removal, on the other hand, never releases anything, so the device stays registered. The two subscriptions should be independent: each device keeps one live handle while either subscription needs it, and releases it only when neither does. Container teardown should still release everything.

Right now `listen(devId)` looks the device up in `listened` and, on a miss, creates a handle with `ThingHomeSdk.newDeviceInstance`, registers a `Listener`, and stores it in `listened`. `subscribeDeviceRemoved` adds the id to `removalListened` and then calls that same `listen`, so a removal-only device ends up in `listened` too. `unregisterDeviceListListener` calls `onDestroy` on every handle in `listened` and clears the map, which kills the removal-only handles along with the rest. `removalListened` still holds the id afterwards, but nothing is listening. `unSubscribeDeviceRemoved` only drops the id from the set, so the handle it created stays alive and stays in `listened`.

The cause is that one map tracks two things: which devices the list listener wants, and which handles exist. I plan to split those. A separate `handles` map will own the single handle per device. `handle(devId)` will create and register it on first use. `listen` will call `handle` and then record the device in `listened`, and the removal subscription will call only `handle`. That keeps one `newDeviceInstance` and one registered `Listener` per device no matter how it is subscribed. I'm not going to put reference counts on the handles. There are only two possible holders, and checking membership in `listened` and `removalListened` already tells me whether a handle is still needed.

For release, `unregisterDeviceListListener` will walk the keys of `listened` and destroy a handle, removing it from `handles`, only when the id is not in `removalListened`. Then it clears `listened`. `unSubscribeDeviceRemoved` will destroy the handle only when the id was actually in `removalListened` and is not in `listened`. If the device was never subscribed, `remove` returns false and nothing happens. I'll also null-check the handle there. In the list path, every key in `listened` got there through `handle`, so `handles.remove` should always find an entry. `onContainerDestroy` will destroy everything in `handles` instead of `listened`, then clear both maps. The gateway cleanup in `onContainerDestroy` stays as it is.

One thing still needs a look: whether the `Listener` callbacks use `listened` to decide which events reach the list subscriber. If they do, a removal-only device no longer sitting in `listened` is actually more correct than before. I should confirm nothing else reads `listened` expecting removal-only devices to be in it.

A test should subscribe a device for removal, register and then unregister the list listener, and check that the removal event is still delivered and the handle was not destroyed. With both subscriptions on one device, unsubscribing either one should leave the handle alive, and dropping the second should destroy it exactly once. A device subscribed both ways should get a single `newDeviceInstance` call. Unsubscribing removal for a device that was never subscribed should do nothing. Container destroy should call `onDestroy` on every handle, including removal-only ones.